When a driver saves vehicle details, the new vehicle only lands in the app's local account state. The server never receives it, so the signed-in driver's vehicle is lost there. Saving should also store the vehicle on the server under the signed-in driver's account.

Right now updateAccount in ScreenPresenter turns on progress, puts the account into AppState, emits it on accountUpdates, turns progress off, and finishes the step as saved. Refused updates go through handleUpdateError. Nothing tells the server, so SignInServer never holds the vehicle. I want the vehicle saved on the server before the state changes, inside the same try, so a refusal still ends in onUpdateError and the state is left untouched. To find the driver, I read the session's userToken from LocationProcessor.instance. That instance, or its session, can be null when nobody is signed in. In that case I skip the server call and still update local state, so signed-out flows keep working as before.

I resolve the account with SignInServer.instance.accountOf(token.value) and pass account.vehicle to saveVehicle. The doc comment needs to mention this server step. VehicleInfoStepTest should pin down that the saved vehicle is the same object the server holds for the driver's number, alongside the existing year and photo checks.